The switch widget's code is hard to read because of unclear generic names. Its float properties have parameters like shswitchview, class1, s and float1. Its animator methods are both called a, so a range setter and a starter look alike. Rename them descriptively without changing behaviour, so the widget is easier to maintain.

SwitchSecondFloatProperty currently takes shswitchview, class1 and s in its constructor. It passes class1 and s to the Property super constructor and keeps the view in a field. Its set and get take shswitchview and float1, and they forward to setSecondFloat and getSecondFloat. That logic is fine. Only the names get in the way. I'll rename them to switchView, type, name and value, matching Property's own meaning of type and name.

The First and Third property classes have the same shape, so I'll rename them the same way. The larger confusion is in ShSwitchView.FloatAnimator, where both overloads are called a. One cancels and sets the float values, the other starts the animator. I'll rename them setFloatValues and start to mirror ValueAnimator. I also need to update every call site: the gesture listener, the ACTION_UP/ACTION_CANCEL branch and the class doc comment. Nothing should behave differently. A test should still see the checked change reported only when checked differs from checkedAtDown, and the animators should still end at the same targets.